The generated message classes refer to their own fields by bare name in parsing, writing and debug printing. When a method parameter or local variable shares a field's name, it silently shadows the field. The generated code should always refer to fields explicitly through the instance, so it stays correct whatever names a schema uses.

In PassengerProfile, parseField assigns the float it reads to `rating` by bare name. writeTo checks `rating` for null before calling writeFloat for field 4, and the debug printer passes `rating` to printValue. Each of these resolves to the field only because no parameter or local has that name. Other generated classes such as Quanetro, DriverProfile and AckMessage use the same pattern. In those the risk is the same: AckMessage has a field called `id`, and writeTo's call to getId() is a method call, which cannot shadow it. A schema field named after a parameter, like `reader`, `writer`, `registry`, `field`, `typed`, `debug` or `fields`, would probably silently bind to the wrong variable.

I'd rather fix this at the generator than rename parameters. Renaming only moves the collision elsewhere, while qualifying every field access with `this.` removes the ambiguity entirely. That applies to reads, null checks, writes, repeated-list initialisation and debug printing, and to derived assignments like Quanetro's `factor`, which copies `setting`. Output behaviour should not change. A useful test is a schema with a field named `writer` or `field` that round-trips through writeTo and parseField.